When a notification arrives and the app has no running tasks, for example under Robolectric tests or when the process is started only by the broadcast, NotificationReceiver crashes reading the top task. With an empty task list it should treat the app as not in the foreground.

The receiver asks ActivityManager.getRunningTasks(maxRunningTaskInfo) for the task stack, then takes task_info.get(0).topActivity.getPackageName() as the top package. It compares that to "com.renvonia.tax" to decide whether the app is in the foreground. getRunningTasks can return an empty list. That happens when there are no tasks to report, and probably also in the Robolectric environment the new tests run in. When it does, get(0) throws IndexOutOfBoundsException and the notification handling never runs.

The smallest fix is to use an empty string for the top package name when the list is empty. The existing not-equals check then already sends the flow down the "not in the foreground" branch, which looks further down the stack or starts the app fresh. I prefer that to an early return because it keeps the notification's behaviour. A null topActivity is a separate concern and I leave it alone. A test should deliver a notification broadcast while no activities exist and check that nothing crashes and the cold-start path is taken.